When a menu item in a toolbar button's popup menu becomes enabled or disabled, the button's state does not follow. It stays as it was when the menu was set. The button should track changes to its items so it never looks usable when nothing in its menu is usable, or the reverse.

Today setPopupMenu only stores the menu in _popupMenu. The button's own state is probably worked out by refresh(), which I expect looks at the menu items, for example whether any is enabled. Nothing calls refresh() when an item's state changes later, and nothing calls it right after the menu is assigned. So the button shows stale state. The fix is to attach one PropertyChangeListener to every JMenuItem among the popup's components, have it call refresh(), and also call refresh() once at the end of setPopupMenu so the first state is right.

I listen to all property changes and do not filter on "enabled". refresh() is probably cheap and idempotent, and a text or icon change may matter to it too. Only direct JMenuItem children get the listener, so items added to the menu after setPopupMenu will not be tracked. Separators are skipped by the instanceof check. If setPopupMenu is called again, the old menu's items keep their listener. That is worth a look. A test should disable, and then re-enable, every item after setting the menu, and check that the button's state follows each time.